The handler and callback names in the article screen's fragment do not match what they do. Some are only usable because of comments that say "despite the name": an ad-load callback is called a top-ad click, a right swipe that closes the screen is called refresh, ad-request callbacks are called item clicks, and a flag check is called a long-click handler. The pager method's parameter names also don't match the values passed in. I want each name to say what the code actually does, with no change in behaviour, so the next person can read the fragment without being misled.

The fragment builds its list from binders and hooks each one to a private method. Several of these methods have names that describe something else. onRefresh only calls presenter.onDismiss, and the comment in setupRecyclerView says a right swipe closes the screen through the presenter. onTopAdItemClick is registered as the B5 native rect ad's ad loader. It takes an AdLoadListener named adImpressionInfo and forwards it to presenter.openShareActions with AdPlacement.B5. A comment at the call site had to explain that it forwards impressions, not clicks. onAdB4ItemClick and onAdB6ItemClick are passed to setAdRequester on the AdMob single and topic binders, so they answer ad requests, not clicks. onArticleNewsLongClick is used as a NewsSingleBinder filter and returns presenter.isFlagged, and its own Javadoc says so. The related-news filter isNewsClipped does the same check.

The cause is names that don't match the wiring, with comments standing in their place. I'd rather fix the names and drop those comments. A comment that contradicts its identifier gets skipped or goes stale, while a correct name is checked at every call site.

For the new names, I keep the placement in the ad handlers so B4, B5 and B6 line up: onAdB4Requested, onAdB5Requested and onAdB6Requested, matching the setAdRequester and setAdLoader hooks they serve. The B5 parameter becomes adLoadListener to match its type. The swipe handler becomes onSwipedRight, which names the gesture rather than guessing what the presenter does with it. I thought about calling it onDismiss-like, but the presenter owns that decision, so the gesture name is the honest one.

The two filters both ask presenter.isFlagged for an id, and the binder uses the answer as a per-bind state. The existing comment already says it is asked for on each bind so it follows later changes. I'm reading that flag as the row's read state, so both become predicates: isNewsRead and isArticleNewsRead. The comment on the related-news filter changes to match. It's worth a quick look at what NewsSingleBinder does with the filter result to confirm "read" is the right word and not a leftover from the clip wording.

In showPagerArticles the third and fourth parameters are named categoryName and title, but they are passed straight into navigator.openImageViewerWithCaption. I'm renaming them to title and articleId. Only the names change, not the positions, so the same values reach the navigator. I still need to check that the presenter's call and the navigator's signature really pass the title and the article id in those slots. If they don't, the rename would be just as misleading as the old names. Parameter names on an override don't have to match the interface, so ArticleListView compiles either way, though its declaration probably deserves the same names.

Every renamed method is private and is referenced only through lambdas in this fragment, so no other file needs to change. Nothing here should change behaviour, and a test should pin that down. A right swipe should still reach presenter.onDismiss. The B5 loader should still call openShareActions with AdPlacement.B5 and the same listener. The B4 and B6 requesters should call openActions with their own placements. Both filters should call isFlagged with the id of the row's item. showPagerArticles should pass its arguments to the navigator in the same order.